The core UI extensions expose the layout inflater through a Java-style `getLayoutInflater()` function on Context. Kotlin callers should reach it as an idiomatic `layoutInflater` property. Every view and adapter that inflates layouts this way needs to move over so that the codebase reads consistently and keeps compiling.

Today `VoiceRecordingControllerView` imports `com.fenriro.sdk.core.ui.extensions.getLayoutInflater` and calls `context.getLayoutInflater()` in its `init` block to inflate `EditorLayouts.view_voice_recording_controller` into itself. The extension in core UI is being reshaped into a `layoutInflater` extension property. Once that happens the old import no longer resolves, so this file has to change along with every other caller. That includes custom views such as `VoiceRecordingButton`, `TimeLineEditorView` and `EditorActionsView`, and adapters like `CheckableThumbAdapter` that go through `parent.context`.

I could keep a deprecated `getLayoutInflater()` alias for a transition period. These are internal callers, though, so migrating them all together is simpler and leaves no second name. Behaviour should stay identical: the same inflater and the same `inflate(layout, this)` call. The chain-style setup that follows in `init` does not move. The real check is that the whole project compiles with no leftover references to the old name. The existing view tests, or simply inflating each view, should still pass.